The TV detail click handler is hard to read. Its fields are named with a leading dollar sign ($navController, $show), and the constructor parameter for the show is called tMDBSearchTV instead of something meaningful. Each branch of the switch also assigns the route string to a throwaway local (str through str5) before navigating. I want this class tidied so the names describe what they hold and the navigation call reads in one line, with no change in behaviour. Every variant must still navigate to the same detail route for the show's id with the same arguments.

Right now TvDetailClick stores a variant, a K1.G_2 navigation controller and a TMDBSearchTV in public fields named $navController and $show. Every case of the switch over variant, including the default, does the same work. It builds a route with B0.E_2.g("detail/", show id, "/tv"), stores it in a local str, str2 and so on up to str5, calls K1.G_2.l with the controller, that route, null and 6, and returns i3.o_2.a. The dollar-prefixed names and the tMDBSearchTV parameter add noise. The numbered locals are each used exactly once, so they carry no meaning.

I'll rename the fields to navController and show, and rename the constructor parameter to show to match. Then I'll inline the route expression straight into the K1.G_2.l call in each case. I'm keeping the switch and its five branches as they are. Folding them into one path is tempting, since every branch is identical. But that is a structural change, not a rename, and the variant field may matter to whoever builds this object. This pass is only about naming and readability. Evaluation order doesn't change: the route string is still built before the navigate call, and the same arguments go through in the same order.

The fields are public, so renaming them breaks any code that reads $navController or $show directly. I still need to search the project for such access and update it. The constructor signature keeps the same types and order, so call sites that construct the object stay valid. A test should check that, for each variant value from 0 to 3 plus an out-of-range one, invoking the handler navigates to "detail/{id}/tv" with the same extra arguments and returns the same unit value.